AfterLandingFriends01 is package-private, so it can only be instantiated from inside its own package. It should be usable as a Fragment from elsewhere. Its delayed refresh and load-more callbacks can also still fire after the fragment's view is gone, touching a dead list.

The class doc says this fragment grows its blank tidaome rows by 20 two seconds after every refresh or load-more. That delay probably runs through mHandler posting delayed Runnables that update x3Adapter and the XListView. Nothing cancels those posts. If the user leaves while one is pending, it still runs against a destroyed view hierarchy and keeps the fragment alive until it fires. Separately, the class has no public modifier. A Fragment that must be instantiated by the framework or referenced from another package needs to be public, so I'm making it public.

For the lifecycle problem I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. That drops every pending post in one call, rather than tracking each Runnable, and it ties cleanup to the view that the callbacks touch. onDestroy would be too late if the view is torn down while the fragment is retained. onCreateView builds a fresh list, so a re-created view starts clean. Any pull-to-refresh state the cancelled callback would have stopped no longer matters because that view is gone. A test should trigger a refresh, destroy the view within the delay, and check that no callback runs afterwards.